LocaleManager and its neighbours still depend on the in-house settings.SettingsStore wrapper, while the codebase is standardising on the multiplatform Settings library's factory type. LocaleManager should take that library's factory and keep resolving and storing the user's language exactly as before.

LocaleManager is constructed with a SettingsStore.SettingsFactory and reads the saved language through settings.getStringOrNull(KEY_USER_LOCALE_LANGUAGE). getUserLocale matches only the language part of the current locale and falls back to CzechLanguage. The saved-locale lookup returns null when nothing is stored or the stored code isn't in the user language list. The constructor type is the only thing tying this class to the old wrapper, so I swap it for com.russhwolf.settings.Settings.Factory. The calls it makes, create and getStringOrNull, are probably available on the library types under the same names, though I should confirm. Language.allUserLanguages also needs to become the explicit getAllUserLanguages() call, probably because of how that member is exposed to Kotlin now.

The same type swap has to reach every consumer that shares the factory: the web view client injector and its Java field injector, CountrySync, CountrySettings, UserCookieJar, the cookie persistor and the Dagger factory. Otherwise injection won't line up. The fallback-to-Czech and null-on-unknown behaviour must stay as it is. Tests should check that a stored unknown code yields null, that nothing stored yields null, and that an unmatched device locale yields CzechLanguage.